The mod's test checks registered items and blocks, but it never checks the collected mod elements. I want the test to confirm that the expected number of elements is found and that they come back in sortid order. Without this, a lost element or a broken ordering would go unnoticed.

Right now the test in OuterspaceModTest asserts the full list of item keys in ForgeRegistries.ITEMS. It also checks that the registry entries for marssand, moon_stone and blazing_sword are the same objects as the static block fields on MarssandBlock, MoonStoneBlock and BlazeSwordItem. Nothing checks OuterspaceModElements itself, which is probably where elements are discovered and sorted before registration. I'll build a fresh OuterspaceModElements and call getElements() on the result.

I'll pin the count at 10. Six item keys are listed, so the other elements are probably not plain items, but I still need to check that 10 is right. For ordering I'll compare each neighbouring pair and require that sortid does not decrease. Using "less than or equal" allows elements with equal sortid, so the test doesn't depend on ties being unique. The test needs List in scope, and probably assertTrue as well. I still need to confirm that the imports cover both and that sortid is readable from the test.